The user-search screen, where someone looks up other travellers by nickname and picks one, has no automated coverage in the people tests. We want a test that exercises the whole flow. Submitting an empty query should warn the user. A nickname query should return results one page at a time, and asking for more should bring in the rest. Tapping a result should hand the chosen user back to the calling screen. Without this, regressions in paging or in returning the picked user would go unnoticed.

The people test class already covers contacts, invites, settings and feedback through helpers like logInNew, newUser, type, waitForRows and rowOf, plus AppDriver.launch/idleFor. I don't know of any test of SearchUserPage_ today. I plan a scenario that spans a page boundary. I create eleven users whose nicknames share a tag, built from a Chinese prefix and System.nanoTime() % 100000, so earlier runs' data is unlikely to collide, though with only 100000 possible values it still can. Eleven is chosen because the first page probably holds ten rows, so waitForRows(…, 10) followed by onLoadMore() then waitForRows(…, 11) checks both the initial page and the appended one.

First, I click searchButt with an empty nameEdit and assert the toast text "请输入要搜索的用户名" to pin down the empty-input guard. Then I type the tag and search. For the row count I subtract header and footer views from the adapter count, because a load-more footer would otherwise inflate the count to more than eleven. I'm assuming onLoadMore is accessible from the test. That needs a quick look, and if it isn't I'd have to reach it through the list's scroll callback.

Finally I click the row for tag+"10", the item that only appears after loading more, via performItemClick with rowOf's position. I assert through Robolectric's shadowOf that the activity set result code 2 and an intent whose "SearchUser" extra is a UserModel with the matching account. This pins the contract callers rely on. It needs the shadowOf static import and the SearchUserPage_ import, and no production changes.